The employee search query in the create-conversation flow is kept in the view model under the name "photoUrl". The name is misleading and makes the search logic hard to follow. It should be named for what it holds, the search text, with no change in behaviour.

SelectEmployeesFragment hands the user's query from filterBySearchQuery to viewModel.setPhotoUrl. It reads the query back in getSearchText through viewModel.getPhotoUrl. In CreateConversationViewModel this is a plain nullable String field, photoUrl, with a setter and a getter, and nothing in it relates to photos. The name looks like a copy-paste leftover. Anyone reading the view model would think it stores an image location. I could add setSearchText and getSearchText and leave the old pair as aliases, but that keeps the confusion around. A clean rename of the field and both accessors is better, and the setter parameter gets a clearer name too.

Behaviour must stay the same: null is still allowed and the initial value is still null. I need to search for any other caller of setPhotoUrl or getPhotoUrl, probably in other fragments of the same flow, and update them in the same change. A test should set a query through the fragment path and check that getSearchText returns it unchanged. It should also check that getSearchText is null before anything is set.